The shipment calculation activity does not build against the real libraries. It imports classes from package names that do not exist, such as bare compose, runtime, jvm, navigation, registry and support packages. It also relies on internal composer types, raw field access and helper objects that are not part of any public API. I want the activity to compile against the actual AndroidX Activity, Compose, Lifecycle and Navigation artifacts, the Kotlin standard library and Koin. Its behavior must stay the same: the same view model resolution, nav host start route, activity-result handling and themed content.

Today `renderContent` opens a restart group and, when no view model is passed, resolves `MiteVexFormViewModel` through Koin. It needs a `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and takes creation extras either from the nav back-stack entry's arguments or from the owner's defaults. It then builds a nav controller and an activity-result launcher and hosts a nav graph starting at "SHIPMENT_CALCULATION". `onCreate` wraps that in `AppTheme` through `setContent`. None of it compiles, because every dependency is reached through packages that do not exist. The code also uses members a consumer cannot touch: `ComposerImpl`, `composerImpl.end(false)`, a cast to `ScopeRegistry` to read `rootScope`, `backStackEntry.arguments` as a field, `recomposeScope.block = ...`, and `KoinSupport.koin`.

The fix is to map each call to its public equivalent, not to patch the fake packages in. For the composer, I use the `Composer` interface throughout. The replaceable group closes with `endReplaceableGroup()`, so the `startReplaceableGroup(-1072256281)` before the lookup still pairs with an end. The restart scope becomes a `ScopeUpdateScope` and receives the `MiteVexContentLambda` through `updateScope`, not through field assignment. Keeping `ComposerImpl` casts would tie the activity to runtime internals, so I drop them. The unused `ComposerKt.Marker` locals go too.

For Koin, the instance comes from `KoinPlatformTools.INSTANCE.defaultContext().getOrNull()`, and the root scope from `koin.getScopeRegistry().getRootScope()`. Default extras come from `ViewModelInternalsKt.defaultExtras`, bundle extras from `BundleExtKt.toExtras`, and resolution goes through `GetViewModelKt.resolveViewModel` with the same argument shape as before. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. Several public composable entry points take a trailing `$changed` int. I pass 8 to `defaultExtras` and `rememberNavController`, matching the 8 the launcher call already uses. The local context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, and the contract is `ActivityResultContracts.StartActivityForResult`.

The nav host call is the least clear part. The `AnimatedNavHost` call with seven nulls and mask 508 becomes a call to `o6.q_2.a` with two nulls and mask 12. The route, the `ShipmentNavGraph` builder and the inline `shownViewModel` assignment stay identical. I still need to confirm that this entry point really is the intended nav host, and that mask 12 defaults the right parameters.

In `onCreate`, the public `setContent` takes a parent composition, so I pass null. `composableLambdaInstance` takes key, tracked flag, then block, so I move its `true` after the key, and `composableLambda` needs the tracked flag as well, so I add `true` there. Both results are cast to `Function2` where a typed lambda is expected.

The guard clauses must keep their order and their messages. With no owner, the code throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before touching Koin. With Koin not started, it throws "KoinApplication has not been started" before any lookup. A back-stack entry with null arguments must still fall back to the default extras. A null restart scope must still skip the update. The sibling screens and activities are migrating the same way, and their imports already point at the same Koin and AndroidX classes, so the helpers should line up. Beyond a clean build, a test should check three things. Resolution reads the nav arguments when present and the default extras otherwise. Both error messages are unchanged. Recomposition re-enters `renderContent` with the resolved view model rather than the null argument.